The text binding helpers in OldBaseTextBindingMethods call `ResourcesCompat.e(context, R.font.open_sans_regular_family)` to load the Open Sans typeface for bold, highlighted and link spans. `e` is not a documented method of the support/AndroidX `ResourcesCompat` API, so this code depends on an unclear internal name and breaks against the real library. The helpers should load the font through the library's public font-loading API, so the code builds and still applies the Open Sans typeface wherever it does today.

Each span-building helper in this class follows the same pattern. It marks a range as bold, or colours it with `highlightColor` or `linkColor`. It then loads the Open Sans regular family and wraps the result in a `CustomTypefaceSpan` over the same `start`/`end` range with `SPAN_INCLUSIVE_INCLUSIVE`. The font is loaded with `ResourcesCompat.e(...)`. The public `ResourcesCompat` API has no method by that name, so these calls only resolve against a library whose members carry short, unclear names. Against the normal AndroidX or support library they fail to compile.

The right fix is to call the documented `ResourcesCompat.getFont(Context, int)`. It takes the same arguments and returns a `Typeface`, so the surrounding code stays as it is. I considered adding a local helper that caches the typeface. That is tempting because the same family is loaded in four places. But it would change behaviour and scope beyond the need, and `getFont` already caches font resources internally.

One edge case is that `getFont` can throw `Resources.NotFoundException` if the font resource is missing. It can also return null for downloadable fonts that are not yet available. I'm keeping the current behaviour and adding no new null handling, since `CustomTypefaceSpan` receives whatever comes back, just as before.

Other files probably use the same shortened name for `ResourcesCompat` or other compat classes, so I need to search the project for similar calls and fix them the same way. A test should build each kind of spannable with a real context. It should check that a `CustomTypefaceSpan` covers exactly the styled range alongside the `StyleSpan` or `ForegroundColorSpan`, and that the typeface it holds is not null.